The player rules test stops once four chapters have downloaded and the fifth has not. It never checks what the user sees after the download queue empties. It should confirm that the done dialog appears and that its button leaves the player for the library, so this flow stays covered.

Today the test waits up to 30 seconds until four chapters in story.arrChapter report isDownload, asserts that the fifth does not, and then it ends. The step after that is untested: when the queue drains, a dialog should appear, and confirming it should take the user back to the library. A change in how the dialog is built or wired could break this without any test noticing.

I'll extend the same test. It waits until ShadowDialog.getLatestDialog() is showing, clicks the btnDone button through the existing dialogButton helper, and asserts that player.isFinishing is true. That needs the ShadowDialog import. Waiting for the dialog, rather than asserting at once, matters because the dialog probably appears only after the download work finishes asynchronously. Checking isFinishing is a lighter way to express "leads to the library" than following the next started activity. The intent could be checked as well, but finishing is probably how the player gets back to the library, and I should confirm that.